The order detail screen in the user module has drifted out of step with the pieces it depends on. It binds its buttons through a generic toolbar binding with `userBtn…` names. It calls view-model members and base-class helpers whose names no longer match the rest of the order/share code. It also captures what it calls the header from a table view helper. Please bring this activity in line with the renamed layout binding, view-model API and base helpers, so that the module compiles again. Saving, adding a warehouse, downloading and the QR-share image flow should behave as before.

`OrderDetailActivity` binds its view with `ToolbarButtonBinding`. It wires three clicks to `userBtnSave`, `userBtnAddWarehouse` and `userBtnDownload`. Saving is two-step. `saveClick` builds share params and calls `viewModel.requestShareId`. Then `initObserver` collects `viewModel.shareIdFlow`, builds the `URL_H5 + "h5/share/selectionList/<id>"` link and creates a QR bitmap with the app icon. It hands that bitmap to `setQrCodeBitmap`, captures a header bitmap from `getTableView()` and the list from `getTableRecyclerView()`, then joins them. It also calls `observeLoading(lifecycleOwner = this)`.

Neighbouring screens are being moved to a shared naming scheme. `OrderSharedDetailActivity` uses `addCartButton`. The shared table fragment uses `getSharedOrderDetail` and `sharedOrderDetailResult`. `CommonHomePageActivity` exposes abstract properties instead of getters. This activity still uses the old names, so it probably no longer compiles against the renamed binding, view model and `BaseOrderDetailActivity`.

The fix is a straight rename, with no attempt to keep both names around. The binding becomes `WarehouseDetailBinding`, with `saveButton`, `addWarehouseButton` and `downloadButton`. The save request goes through `shareOrderDetail`, and the observer collects `shareIdResult`. The bitmap goes to `setQrCode`, and `observeLoading` takes the lifecycle owner positionally, as `OrderSharedDetailActivity` does. The KDoc on `saveClick` has to name `shareIdResult` so it still matches the code. Keeping aliases for the old names would only spread the inconsistency.

One change is not a pure rename. The header capture now uses `getShareBottomView()` instead of `getTableView()`, and I need to confirm that view is the one meant to go at the top of the joined share image. The `// 截取表头` comment still says header, so the view's role in the base class needs a look. I also need to check that the `user_order_detail_activity` layout actually produces `WarehouseDetailBinding` with those three button ids. Otherwise `viewBinding(::bind)` will fail at runtime, not at compile time. The URL format, logging and QR generation stay as they are.

A test should pin the save flow. One click should lead to `shareOrderDetail` being called with `params.req`. An emission of 42 on `shareIdResult` should produce `"...h5/share/selectionList/42"`, passed to QR generation and then to `setQrCode`, before the captures run. A click on each of the three buttons should reach its handler.